The generator block entities call setBlock with bare numeric update flags: 2 when toggling the ACTIVE state and 3 when changing FACING. Readers have to remember what those numbers mean, and some files add comments only to explain them. Replace the literals with the named flag constants Minecraft already provides. The result should be more readable code with exactly the same update behaviour.

In this geothermal generator block entity, two methods write block state through m_7731_. The ACTIVE toggle passes 2, which sends the change to clients without notifying neighbours, because the lit/unlit look matters only for rendering. The FACING change passes 3, which also notifies neighbours, since rotating the block can change which faces connect. Only the number at each call site carries this intent. The same pattern repeats in the sibling generators: Generator, SemifluidGen, RTGen, SolarGen, WindGen, KineticGen and probably others. Some of them carry comments such as "Flag 2 sends the change to clients without notifying neighbours" purely to decode the literal.

Block already defines UPDATE_CLIENTS and UPDATE_ALL with those values. Using them states the intent directly and costs only an import of net.minecraft.world.level.block.Block. I'm not adding a local constant or helper, because the vanilla names are what modders recognise. The values stay 2 and 3, and the guards around each call are untouched, so the early returns on missing properties or unchanged values, and the server-only event send, behave as before. There is no behaviour to test beyond a compile and a quick check that activation still re-renders and that wrench rotation still updates neighbouring cables. Every generator should get the same treatment so the files stay consistent.